The body of the try block in WebShareBridge's poster/share handler sits at the same indentation as the try keyword. That makes it hard to see what the catch guards. The same misindentation shows up in other try/finally blocks around the codebase. I want this block reindented so its contents nest one level inside the try. Behaviour must not change. This is purely a readability fix.

Inside the runOnUiThread and bundle?.apply closure, the handler parses the string into a SharePosterBean with Gson. If type is 2 it calls shareWithPanel. Otherwise it decodes the base64 background, builds a QR code from json.text with the logo, sized by json.rect.size, composites it with PosterGenerator at rect.x and rect.y, and shows the dialog. All of that is wrapped in a try whose catch logs e.message under "TAG-Share". The problem is only layout. The statements start at the same column as try, so the catch looks like it belongs to something else. A reader could easily think the parse sits outside the guarded region.

The fix is to indent every line of the try body by one level and leave the tokens alone. That includes the comments, the stray semicolon after the generate call, and the json!! and bitmap!! assertions. Tidying those would turn a whitespace-only edit into a behavioural one and make it harder to review, so they stay as they are. The same pattern of unindented try or finally bodies appears in ConfigManager's token fetch and in PingTester's ping and UDP blocks, so I'm reindenting those alongside. There is nothing new to test. The existing behaviour of type 2 versus poster rendering, and the logging of exceptions, should be identical afterwards. Compiling and checking that the whitespace-insensitive comparison is empty is enough.